The G009 level builders no longer line up with the hook names the shared base level class now declares for laying out tiles, wiring their linkages and reporting the top frame. Because they use `@Override`, they fail to build. Each builder's overrides need to match the base class again, with the level data left untouched.

Each LevelBuilder_G009_S000 class extends AltBaseLevel and overrides three hooks:
- `build(x, y, sprite_width, sprite_height, sprite_frame, fill_with_random, tile_list)` places the tiles.
- `linkTiles(tile_list)` assigns `Selection` linkages.
- `getColorCount()` returns the highest frame used, 4 here.

Every one is marked `@Override`. The base class's hook contract has probably been renamed to `layout`, `refresh` and `getLevelIndex`. If so, these overrides no longer match anything and stop compiling. I would rather rename the overrides than keep the old names with adapters. Adapters would leave two names for one hook across dozens of near-identical builders.

Only the method names change. The parameter lists, the `a_2` return types, the linkage arrays and the returned value 4 stay the same. The same rename is needed in every sibling builder, such as L013, L017 and L020, and in any caller that still uses the old names. That includes the base class itself, which still needs a look.

A test should load L022 through the base-class entry points. It should confirm that tile 0's frame-3 linkage to {1, 6, 22, 13, 18} is still applied and that the reported value is still 4.